The data-access and callback names used across the fragments are inconsistent. The same "load every row of a model" operation is called `query` in the company screen and `getAll` elsewhere. The header expand callback is `onItemFocus` in one place and `onHeaderClick` in others. Preference reads are also spread across several differently named getters. This makes the screens harder to read and to keep in sync. The company screen should use the same naming for loading cached rows and for expand/collapse notifications as the other directory-style screens.

Today CompanyFragment loads its cached CompanyFilterModel and CompanyModel results through `getDataManager().query(...)`. It does this in the success callback after loading companies, in the initial filter load, and in the offline branch that shows cached data when `checkConnection(true)` fails. It also overrides `onItemFocus(View, int, boolean)` only to call `smoothScrollToPosition`. The directory fragments do the same job through `getAll` and `onHeaderClick`. The project-wide move is to a single `findAll` on the data manager and a single `onExpandStateChanged` listener method, so this file has to follow it. If it keeps `query` or `onItemFocus`, it probably stops compiling once the interface and data manager are renamed.

The change itself is a rename. I keep the casts to RealmResults, the `size() > 0` checks on both filters and companies, and the scroll-to-position behaviour exactly as they are. I rename the override rather than adding a second method, because a leftover `@Override onItemFocus` would not compile against the renamed listener. I should still check that the adapter CompanyFragment is registered with actually calls `onExpandStateChanged`. I also need to confirm that `findAll` returns the same live results that `query` did. A test should check that the offline path still shows cached companies when both result sets are non-empty. It should also check that expanding a header still scrolls to that position.